The image-upload success handlers in the post-event, rob-event, topic and album screens read the returned image URL through the generic base response bean. The upload response should be parsed as its own image-result type so that each screen records the returned URL through it.

Today the upload callback in this fragment checks GsonUtils.isLegal and parses the response into BaseBean. When result is 1, it stores infoRegister.url in mImgSparseArray at index i. PostTopicActivity, PostRobEventFragment and AlbumListActivity also parse the response into BaseBean and read infoRegister.url. Reading the URL off BaseBean ties an upload-specific field to the shared base response. That is probably why the url field is moving onto a dedicated GroupImg bean. It does not work to leave BaseBean as the parse target and only rename the field. Every upload handler has to parse into GroupImg and read getUrl(). They still read result directly, so GroupImg must expose it, probably by extending BaseBean.

The completion logic is unchanged. The "" placeholders for failed uploads still count toward the total, and the last success still posts the event. A test should feed a success response and assert that the right index gets the URL string. It should also check that a response with result other than 1 leaves the URL path alone. The other callers of BaseBean.url, and the BaseHttpResponseHandler constructor overloads, still need a look.